The account error handling refers to its JSON parser and logger through unclear names like `og.n_2` and `il.a_2.a`, so nobody can tell what the calls do. It should name the Gson and Timber libraries directly, with no change in how error messages are chosen.

Today `AccountViewModel` builds `errorCodes` from `og.n_2()` and parses the error body with `errorCodes.b(ErrorBody::class.java, body)`. In the non-HTTP path it calls `il.a_2.a.O()` before returning the generic network message. These names hide what the calls are: a Gson instance, and a logging call. The rest of the project is moving the same aliases over to Gson and Timber, so this file should use the real APIs as well. I'll construct `com.google.gson.Gson()` and call `fromJson(body, ErrorBody::class.java)`. The catch is the argument order: the current call passes the class first, and `fromJson` takes the body first, so I must swap them.

For the log line I'll use `Timber.e(e)`, which records the exception that led to the generic message. Parse failures still land in the surrounding `catch (ignored: Exception)`, so a body that cannot be read or parsed still leaves `errorCode` null and the status-based message applies. Tests should pin four things. A valid body's `code` is used. A malformed body falls back to the status message. A 429 gives the rate-limited text. Any non-HTTP exception returns "网络异常，请检查连接后重试".